In the login flow view model, a background error in the login flow always triggers a new run that skips the foreground step. That includes runs that already skip it, so the background step can retry again and again instead of showing an error to the user. Also, emissions from the flow can be handled concurrently and corrupt the shared last-state tracking. Background errors should retry at most once, and each emission should be handled one at a time.

In performLoginFlow I collect the produced login flow with collectIndexed. For each emission I call handleLoginFlowResponse, which updates lastState, and then branch on lastState. On BACKGROUND_ERROR I call handleLoginResult(pendingResult, false) no matter what. The comment says this starts a new run that skips the foreground step. So a run that already had skipForeground set still hands false to handleLoginResult. Per its comment, handleLoginResult probably only shows the error when it gets true. With false, a background failure during a skip-foreground run never reaches the user and the retry can repeat.

The fix is to pass the current run's skipForeground through. A normal run still retries once with the foreground skipped. A run that already skipped it ends up showing the error. I'll reword the comment to describe both cases. I'd rather do this than add a separate retry counter, because skipForeground already says which kind of run this is.

I'm also wrapping the body of the collector in a Mutex.withLock. handleLoginFlowResponse writes lastState and the when branch then reads it. Any overlap between a nested run started from here and the current collector could mix one emission's state with another's handling. Whether they truly overlap is unclear from here, but the lock is cheap. One risk: if handleLoginResult ends up inside this lock and runs a new collection inline, a non-reentrant Mutex would deadlock. I still need to confirm that handleLoginResult launches rather than suspends. A test should check that BACKGROUND_ERROR with skipForeground false starts exactly one retry with true, and that BACKGROUND_ERROR with skipForeground true produces the error event with no further retry.